The generated service stubs crash with a NullPointerException whenever a SOAP call returns no result body. After the call, each operation checks the class of the response object to decide whether it needs converting to AsynchReply, and it does this without first checking for null. A service that legitimately returns nothing therefore causes an unexpected runtime error instead of a null reply for the caller to handle. The monitor service stub and the other stubs built the same way should accept an empty response and pass it through as null. Non-null responses should be handled exactly as they are today.

In every operation of this stub, the generated code follows the same pattern after the invocation and the call to extractAttachments(_call). It asks whether AsynchReply.class is assignable to `_resp.getClass()`. If it is not, and the response is not an AxisDeserializationException, it runs the response through JavaUtils.convert and casts the result to AsynchReply. The comment on the first occurrence already notes that this cast can throw ClassCastException when conversion yields another type. Nothing in the check allows for the response being absent.

The cause is plain: if `_call.invoke` returns null, `_resp.getClass()` dereferences null and throws a NullPointerException before any conversion logic runs. A null reply is a reasonable outcome for these operations. It should reach the caller as a null AsynchReply, not abort the call with an exception unrelated to the service. The code after this check probably casts `_resp` to AsynchReply or tests it for AxisDeserializationException. Both of those behave correctly for null, so the dereference in the class check is the only obstacle.

I want the smallest change that keeps the existing semantics intact, so I will guard the condition with `_resp != null &&` at each site. An alternative the code suggests is rewriting the test as `_resp instanceof AsynchReply`, which is null-safe. That would change behaviour, though. The current check deliberately leaves alone any response whose class is a supertype of AsynchReply, such as Object, and an instanceof test would treat that case differently. An early return on null in each operation would also work, but it would duplicate control flow in every method and bypass whatever handling follows. The guard keeps each method's shape unchanged.

On edge cases: with the guard, a null response skips conversion entirely, so JavaUtils.convert never receives null. The inner AxisDeserializationException test would have been false for null anyway, so it is unaffected. A non-null AsynchReply, a non-null supertype-classed object, a convertible object and a deserialization exception all take the same path as before, because the added clause is true for every non-null value. The possible ClassCastException noted in the comment after conversion stays as it is; this change is only about null.

The same unguarded pattern runs through every operation in this stub. All of those sites need the guard, not just the first one. Several sibling stubs carry the identical check: the planning task, planning administration console, repository and migration stubs, plus another stub that exposes run, runSpecification and wait. Some of them phrase the condition positively, where the branch that keeps the response as-is is taken first. For those, the equivalent fix is a leading `_resp == null ||` so null falls into that branch. Others use the negated form like this file and take the `!= null &&` guard. Any remaining stubs generated from the same template probably need checking for the same expression.

A test should drive an operation whose call returns null and assert that it returns null without throwing. It should also cover a response that is already an AsynchReply, which must come back unchanged, and a convertible non-AsynchReply value, which must still go through conversion. An AxisDeserializationException response should still surface as it does today, and the test should confirm that. Checking more than one operation per stub would catch a site that was missed.